On the live recording overlay, pausing a phone recording greys out the stop and cancel buttons, so the user cannot stop or discard it until they resume. The pause control does not show whether the recording is paused, and cancel and stop may sit on the wrong sides. The controls should stay usable while paused, lock only while the recording is being saved, and show the paused state.

ContentFrame passes three values to renderSourceSelector: the source, a flag for whether the source is APP_MIC, and state.paused. The actions follow in the order primary, secondary, source. Inside renderSourceSelector, the parameter named paused is what disables both buttons and the pause surface. So a paused recording locks out stop and cancel. The selected slot gets the APP_MIC test, not the paused state, so the toggle never shows paused. The first button slot takes the primary action, but the controls row should read cancel, pause or resume, then stop and save. I am keeping renderSourceSelector's signature and fixing what ContentFrame passes: state.paused into the selected slot, state.stopping into the slot that disables, and secondary before primary.

The pause surface still checks source == APP_MIC itself, so ring recordings stay unclickable and dimmed. I am also retitling the header button's click as the meeting switch and updating the comments. A test should pin four things: stop and cancel stay enabled while paused, everything is disabled while stopping, the toggle's selected state tracks paused, and the first button cancels.